The event posted when the media viewer opens and closes has a generic name, and its boolean carries a generic name too. Readers of the EventBus senders and of StatusActivity cannot tell what the flag means. The event and its field should be named for what they report, which is whether the viewer is showing, with no change in behaviour.

Right now PlayMediaCoroutine adds the dialog over android.R.id.content, pushes it on the back stack, and posts a FlagHolder(true). MediaActionCallback pops the back stack and posts FlagHolder(false). StatusActivity copies the value field into mSkipCloseSelect, so back closes the viewer and does not leave selection mode. Nothing in the class name says any of this, and its doc comment only says "flag". I am renaming the type to ViewerShownEvent and the field to shown. That is clearer than adding another event type, because this one already means exactly "viewer shown or hidden".

The rename has to reach the class file, both posting sites, the instanceof check and cast in StatusActivity, and the comments that name the type. Any other subscribers or imports of FlagHolder still need a look. Gson or reflection use of the value field probably needs a look too. A test should check that opening the viewer sets mSkipCloseSelect to true and that closing it resets it to false.